When the lenient option (bit 2) is on, a number followed by a bare exponent such as "2e+" should give a token whose text is just "2", with parsing picking up again at the 'e'. Today the token text still carries the stray exponent characters, so the reported value is wrong.

While scanning a number, the tokenizer appends each character it consumes to `this.buffer`. After the 'e' or 'E' and an optional sign, it requires a digit. If none follows and option bit 2 is set, it resets `this.pos` to `p`, the saved position of the 'e'. It does not touch the buffer, though. The 'e' and any sign stay in it, so the token text says "2e+" while the input position says the number ended at "2". Without bit 2 it throws a `ParseException` that quotes the buffer, and that path should stay as it is.

My fix is to cut the buffer back at the same moment I rewind `pos`, using `setLength(p - tokenStartPos)`. This keeps one source of truth, the saved position. The alternative is to remember the buffer length separately. My computed length only makes sense if every character from `tokenStartPos` up to `p` went into the buffer one for one, so I still need to check that nothing earlier in the number scan skips or rewrites characters.

Tests should use bit 2 with "2e", "2e+", "2E-" and "2e+x". Each should give the number text "2", and the next token should start at the 'e'. A valid exponent such as "2e+5" must not change, and the error message without bit 2 must not change.